Every Robolectric test class, and the shared bases like TradeTestBase, repeats the same field plus @Before/@After pair that starts a stub server from AppTestSupport and stops it. I want that lifecycle written once and shared, so the copies don't drift and new test classes get it for free.

Right now TradeTestBase holds a package-private StubServer field. Its startServer method, marked @Before, calls AppTestSupport.startServer(), and its stopServer method, marked @After, calls server.stop(). HomeTestBase and SupplyTestBase carry the same block. Classes such as StartTest, LoginRegisterTest and MineTest repeat it as a private field with public setUp/tearDown methods. I'll move this into one public abstract class in the com.ixdenex.oil package, beside AppTestSupport. It keeps the server in a protected field so subclasses in the test packages can still read it. A JUnit rule would also work, but subclassing fits better here because the trade, home and supply bases are already abstract classes, and their subclasses keep using the field by the same name.

There is one edge case: classes like MineTest and LogisticsDetailsTest keep their own setUp method for login or context. JUnit 4 runs the superclass @Before methods before the subclass ones, so the server is already up when loginAs runs. This only holds if the subclass method has a different name than startServer and does not shadow it. Keeping the original method names in the base avoids that. In TradeTestBase I drop the field and both methods and add the import. The JUnit Before/After and StubServer imports may now be unused and need a look. The existing tests passing unchanged is the real check.